In the order list adapters, the code that shows an order's amount sets the same "Amount" label in two places. The positive-amount branch sets it, and the zero-or-negative branch sets it again. The duplication is noise, and the two copies could drift apart over time. Please tidy it up so the label is set only once. What the user sees must not change.

In OrderAdapter, two blocks parse an amount string with Double.parseDouble: one reads `amount`, the other `orderAmount`. Each then branches on whether the value is a number greater than zero. The positive branch formats the value with numberFormat. The other branch formats 0L. Both branches set tvAmountLabel to R.string.txt_Amount in exactly the same way. OrdersAdapter has the same pattern in two places with currencyFormat, and one of those has the condition inverted. Since the label text doesn't depend on the branch, I'll set it once, right after parsing and before the if. The branches will keep only their tvAmount text (or `str`) handling.

Setting the label after parseDouble rather than before it keeps one behaviour intact. If parsing throws NumberFormatException, as the existing comment warns for some text, the label stays untouched, just as it does today. NaN, zero, negative and positive values all still get the "Amount" label and the same formatted text. I'll apply this to all four sites so they stay consistent. A test should bind a positive, a zero or negative, and a NaN amount in each adapter. It should check the label text and the formatted amount for each case, and those should match the current output.